The app compares the server version as plain text, so a version like "5.10.0" counts as older than "5.6.3". On newer servers, features gated by version get hidden or behave like an old server. In the task edit screen this covers the isBelow flag and the contact cards on reply and comment avatars. Version checks should compare numerically so that later servers are treated correctly.

In this fragment, HttpConfigration.C_sServerversion.compareTo("5.6.3") decides three things. It sets isBelow, and it decides whether ContactRequestToView.showContatCard is attached to the reply avatar and to the comment avatar. String.compareTo works character by character, so "5.10" sorts before "5.6" and "5.6.10" sorts before "5.6.3". I want all three checks to agree on an ordering done part by part as numbers. Rather than parse the version by hand in each place, I'll use one shared helper, HttpConfigration.compareVersion(a, b). It returns a sign like compareTo does, so each caller keeps its >= 0, > 0 or < 0 test unchanged. The same replacement goes in the other version-gated call sites across the app, and the comments that describe string ordering need to be corrected there too.

The helper needs care at the edges. Versions with different numbers of parts, like "5.1" against "5.1.0", should probably compare as equal by treating missing parts as zero. I still need to check how it handles an empty, null or non-numeric server version, since C_sServerversion may not be set yet when these screens load. A unit test should pin down that "5.10.0" is above "5.6.3", that "5.6.3" equals "5.6.3", that "5.6.2" is below it, and that unequal part counts behave the same way.